In the chart history list, multi-select delete and merge can act on the wrong trips. This happens when a new trip arrives while some trips are selected, because the new one enters the list above them. Deleting should remove exactly the trips the user picked and keep everything else, including the live trip. Separately, the date filter currently has no effect and shows every trip. It should show only trips within the chosen dates.

Today getItemId in AdapterChartDetail returns the row position, and stable ids are on, so the SelectionTracker's Long keys are positions. When a live ride's trip is broadcast and inserted at the top, every row shifts down, but the selected keys stay the same numbers. The tracker then points at different routes. The fragment turns those keys into positions with toInt, so delete and merge hit whatever sits there now. I'll key each route row by its sprint id instead. Rows that aren't SprintRoutes get minus their position, which no sprint id reaches, so they can't collide with a route key. onBindViewHolder has to ask the tracker with getItemId(position) instead of the raw position. The ItemDetails key already reads itemId, so it follows on its own. On the fragment side, deleteMultipleRoute and mergeRoute still take positions. So in CharHistoryFragment I'll map each selected key back to a position with indexOfFirst over the adapter data, which means the lookup happens after any insertion.

While in there, the date filter is broken in two places. filterCharByDates passes false instead of the filter flag to init. The filtered branch of init also loads every sprint, and it should keep only those whose date falls within dateInit..dateEnd. Tests should cover two things. First, selecting two trips, inserting a live trip above them, then deleting, should leave the live and kept trips in both the list and the database. Second, filtering to the last two days should hide a week-old trip.